The promo rail renderers size each card from an items-per-screen dimension, but they do it through a helper called setMargin. That name hides the fact that it sets the card's width so a given number fit across the screen. The sizing call should say what it actually does, so readers and future edits don't mistake it for margin handling.

In MenuPromoV3VR the view is sized from R.dimen.items_per_screen_menu_promo_rail_3 with the argument 2, and the comment says every V3 card is sized this way regardless of layout mode. The call is setMargin, the same name the other snippets use for real margins. The V2 renderer has the same confusion in its layoutMode == 1 branch, and ImageTextType25ViewRenderer uses a third name, setDimensions, for the same job. I want to call the items-per-screen width helper setItemsPerScreenWidth here and use it consistently in the other renderers.

I keep the dimension resource and the second argument exactly as they are, so card sizing should not change. Whether setItemsPerScreenWidth behaves the same as the old setMargin overload still needs a look in the utils. Other callers of setMargin probably need the same update. A check that a rail_3 card's width and spacing are the same before and after is worth having.